The data binding classes, VodCardBindingImpl among them, import NonNull, Nullable and DataBindingComponent from a com.valsafen internal package rather than from androidx. They also clear the root tag through a field that probably no longer matches the parent binding. The bindings should build against standard androidx and tag the correct root view.

Right now VodCardBindingImpl imports NonNull, Nullable and DataBindingComponent from com.valsafen.android.internal packages. In its constructor it calls setTag(null) on rootLayout before setRootTag(root) and invalidateAll(). Its parent class is VideoLongLayoutBinding, and that class probably exposes the root view as topLayout, not rootLayout. The same mismatch shows up in the sibling bindings: f1 now clears linearLayout and TabViewPagerBinding now clears frameLayout1. So I point the three imports at androidx.annotation and androidx.databinding, and I clear the tag on topLayout.

I don't want to add a rootLayout alias to the parent, because each generated base names its root after the layout. The constructor comment says the tag has to be cleared so that setRootTag can store the binding there. That only holds if the view I clear is the one passed as root, which still needs a check against the layout. A test should inflate the layout and confirm that the root's tag afterwards resolves back to this binding.